The shared injectable base activity in ui.hilt is typed against unclear placeholder types (i0_2, l0_2.b_2, binding.ViewBinding, inject.ComponentManager, managers.a_2) rather than the real AndroidX and Hilt APIs. Because of this, Hilt cannot treat the activity as a component holder, and the ViewModel factory override never takes the place of the one the framework asks for. Injected ViewModels and activity-scoped bindings therefore cannot be relied on. The class should use the standard AndroidX ViewModel, ViewBinding and Hilt types, like the other injectable base activities in the app.

Right now InjectableActivity bounds VM by i0_2 and VB by binding.ViewBinding, and implements inject.ComponentManager through getComponent(). It builds a managers.a_2 lazily with double-checked locking on componentLock and returns its a(). It also overrides viewModelFactory(), which returns an l0_2.b_2 from HiltFactories.activityFactory. None of these names match what Hilt's generated code or ComponentActivity look for. Hilt reaches the component through GeneratedComponentManager.generatedComponent(), and ViewModelProvider gets its default factory from getDefaultViewModelProviderFactory(). So the override is never called.

I'll bound the generics by androidx.lifecycle.ViewModel and androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object>. getComponent becomes generatedComponent, backed by ActivityComponentManager. The factory override becomes getDefaultViewModelProviderFactory, and it wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. I'm keeping the wrapping, not replacing the factory, so non-Hilt ViewModels still work. The double-checked locking and the volatile field stay as they are. I won't add an adapter layer over the old interfaces: the sibling base activities in other packages are moving to the same library types, and one shape across all of them is easier to keep right.

BaseBindingActivity's own type bounds have to accept ViewModel and androidx ViewBinding. super.getDefaultViewModelProviderFactory() has to resolve, which probably means it extends ComponentActivity. I still need to check how this class registers its on-create listener; the siblings switch from y(...) or addActivityCallback(...) to addOnContextAvailableListener, and this one probably needs the same. Any subclass that referenced getComponent() or viewModelFactory() needs updating. Tests should check two things: a subclass can obtain a Hilt-injected ViewModel through the default provider, and generatedComponent() returns the same instance across repeated and concurrent calls.